When a request's retry after session renewal gets a 503 or 504 answer, the callback can complete with a stale result from an earlier attempt instead of waiting for the busy retry. Each request should complete exactly once, with its final answer.

In RetryingCallback's onResponse, the 503–504 branch bumps retryCount and enqueues retryCall.clone() with this same callback, but it leaves result untouched. The comment assumes result is still null, which holds only on a first attempt. Because the callback instance is reused across attempts, including the replay after a session renewal, an earlier attempt has probably already set result. In that case the result?.apply block delivers the old value to completion while a retry is still in flight, and the retry can then complete a second time. Clearing result in that branch, right before enqueueing, restores the "nothing completes yet" rule no matter what an earlier attempt left behind. I also rewrite the comment to say this.

A related change goes into SessionRetryCallback.onFailure: it now resets sessionRenewing to false, so a renewal that fails on the network does not leave later invalid-session answers queued and waiting forever. Tests should cover two cases. A replay answered busy must be retried without a second renewal and must deliver only the final answer. After a renewal fails on the network, the next invalid-session answer must renew again.